The recipe book's filter-button drawing and scrollbar math are cluttered with explicit float casts that do nothing: in each spot the other operand is already a float, or the value only ever flows into a float, so Java would widen it anyway. The clutter makes the thumb-position and row-offset formulas harder to read and review. I'd like these expressions tidied so each keeps only the cast it needs. Rendering, thumb placement and drag or click scrolling must behave exactly as they do now, with the same values and the same rounding.

The class does the same few scalar conversions in several places. It draws the filter texture by translating the pose stack to the button's position and scaling by the ratio of FILTER_WIDTH/FILTER_HEIGHT to the texture size. It turns a thumb Y position into a fraction `t` and then into a row offset during drag and click-to-jump. It turns `rowOffset` or `scrollAnim` back into a thumb Y when rendering and hit-testing. Each of these writes `(float)` on both sides of a division or on the int operand of a multiplication, and sometimes on an int argument passed to a method that takes floats.

None of those second casts change anything. In `(float)(thumbY - trackY) / (float)(maxThumbY - trackY)`, the left side is already float, so the right int is promoted by binary numeric promotion. `t * (float) maxRowOffset` and `trackY + t * (float)(trackHeight - thumbHeight)` are the same case. `t` is float, so the product is float and the sum is float. The filter scale has a float numerator in both ratios. The int subtractions inside the parentheses still run in int before any widening, so overflow behaviour and the resulting values are bit-for-bit the same. Implicit int-to-float widening uses the same rounding as the explicit cast.

The one detail to hold onto is overload choice. `Math.round` has both float and double overloads, and the argument must stay float so it still returns int and assigns cleanly to `newRowOffset` and `thumbY`. Because `t`/`newT` stays float, each expression stays float and `Math.round(float)` is still selected. I keep the first `(float)` in every division. Dropping it would turn `(thumbY - trackY) / (maxThumbY - trackY)` into integer division and collapse the fraction to 0 or 1. That is the one cast that matters, and I leave it alone.

For `translate(fx, fy)`, the pose stack's `translate` probably takes two floats, since it pairs with `pushMatrix`/`popMatrix`. Passing ints then widens them implicitly. I should check that no other two-argument overload, such as a double or int one, would be picked instead. If one exists, the explicit casts are needed and should stay. I'm not looking to rewrite these formulas or pull them into a shared helper. The drag, render and hit-test paths differ in small ways, such as `draggingScrollbar ? rowOffset : scrollAnim` and the clamp in the render path. Merging them would be a behaviour-bearing refactor, not a readability fix.

Edge cases stay as they are. The guards `maxThumbY == trackY` and `maxRowOffset == 0` still short-circuit to `0.0f` before any division. Clamping with `Math.max`/`Math.min` around `thumbY`, `newThumbY` and `rowOffset` is untouched. The render path's `thumbRow / (float) maxRowOffset` keeps its current form. No other file needs to change, because this only affects expression typing inside this class.

A test should pin down that the mapping is unchanged. Dragging or clicking the thumb to the top of the track yields row offset 0. The bottom, `maxThumbY`, yields `maxRowOffset`. An intermediate position rounds to the same row as before. The computed thumb Y for a given `rowOffset` should match in the render and hit-test paths. The filter button should also still draw the full texture at FILTER_WIDTH by FILTER_HEIGHT at the button's position. Beyond that, a clean compile with no new type errors and no change in overload resolution is the main check.